The synthesizer's screen shows wrong numbers once the stored UU-matter or the capacity grows large. The container sends both values to the client as window properties, and those are cut to 16-bit shorts on the way. Big tanks therefore arrive clipped or wrapped around, and the bar and the hover text come out wrong. Players who open the machine should get the real capacity and amount as full integers, both when the screen opens and whenever the values change afterwards.

Right now func_75132_a sends the capacity under ENERGY_ID and the fluid amount under FLUID_ID through crafter.func_71112_a when a crafter joins. The change-detection loop does the same for every ICrafting in field_75149_d whenever energyChanged or fluidChanged is set. That channel carries the value as a short, so anything past the 16-bit range is lost before the client container sees it. Splitting each int into two properties would work, but it would double the IDs and need reassembly on the client. The mod already has its own network channel, so I'll send full ints to each player with NetworkHandler.sendToPlayer, keyed by the same IDs.

That path needs an EntityPlayerMP, so both places check for that type and cast, instead of treating every listener as an ICrafting. A crafter that isn't a server player gets nothing, which is fine, since only players have a screen to update. The channel also has to be open before any container sends on it, so the proxy's preInit must call NetworkHandler.initialize(). The client side that receives the packet and writes the value into the open container still needs a look. It should land wherever the window-property handler puts these IDs today.

The test harness now adds the player to the world, probably so the send path has a real player. That player now appears in the world's entity list. The block-drop test has to skip anything that isn't an EntityItem. A test should open the screen on a real synthesizer, run some world ticks, and check that the client sees the same capacity and amount as the tile, with a value past the short range if the setup allows one.